TaggedCallback still carries fastexcel's workbook-part and style-sheet writing as an accept(Object) branch and claims to be a ValueConsumer. The app now relies on the separately provided org.dhatim.fastexcel library, which writes those parts itself, and nothing in the app builds a TaggedCallback with kind 19 or the style-sheet kind. The leftover code duplicates library behaviour and ties the class to XmlWriter, XmlContent, CacheRegistry and StylePartWriter. The class should stop acting as a value consumer and should drop that writing, while every other callback behaviour stays unchanged.

Today TaggedCallback implements ValueConsumer, and its accept(Object) switches on kind. For kind 19 it casts target to XmlContent and calls writeTo with the argument cast to XmlWriter. Every other kind treats target as a CacheRegistry and writes a full SpreadsheetML styleSheet. It writes numFmts, fonts, fills, borders, a fixed cellStyleXfs entry, cellXfs and dxfs, each map paired with a StylePartWriter of kind 0 to 5. Because the default branch catches every kind that is not 19, any TaggedCallback that reaches a ValueConsumer call site with another kind and a target that is not a CacheRegistry hits a ClassCastException on the CacheRegistry cast.

The need comes from fastexcel now being served as org.dhatim.fastexcel. That library writes its own workbook parts and stylesheet, so this branch is a second copy of the same work. As far as I can tell, nothing in the app creates a TaggedCallback with kind 19 or the style-sheet kind. I still need to search all constructor call sites for those kind values to confirm this before relying on it.

I could keep accept and leave it as a no-op, or make it throw. Either way the class would still advertise ValueConsumer, so a stray pass into a consumer-expecting API would compile and then fail or quietly do nothing. Dropping ValueConsumer from the implements list and deleting accept entirely is cleaner. Any remaining use as a ValueConsumer then fails at compile time, which is exactly the check I want. I will leave a short comment where the method was, noting that the library now does this work and that no app code makes those kinds.

Other things to handle alongside this: imports of XmlContent, XmlWriter, CacheRegistry and StylePartWriter in this file probably become unused and should go. If those local classes have no other users, they may be removable too, but that needs a look. The remaining interfaces and their branches (ActivityResultCallback, Deferred.DeferredHandler, RemoteDispatcher, the OpenHelperFactory path through FrameworkOpenHelperFactory, and the rest) are untouched. The class comment about kind/target pairing still applies to them.

For tests, the main check is that the project compiles with TaggedCallback no longer assignable to ValueConsumer. Exporting a spreadsheet through org.dhatim.fastexcel should produce a workbook with a valid styleSheet part, with elements in the schema order the library emits. A couple of existing kinds, such as the permission-step path and the open-helper factory, should also be exercised to confirm their dispatch is unchanged.